Changing a password still goes through a hand-written continuation object passed to callApi. The neighbouring contact coroutines are moving to a plain suspend call wrapped in getResult. ChangePasswordCoroutine should follow the same pattern so that every contact API call reads and behaves the same way.

Today ChangePasswordCoroutine's invoke builds a ChangePasswordContinuation with remoteSource and both passwords, then hands it to remoteSource.callApi. The sibling coroutines for allow-adding-mobile, QR search and stranger messages are switching to remoteSource.getResult with a lambda that calls a suspend extension on remoteSource. So I'll import changePassword from app.contact.remote and call it with oldPassword and newPassword inside getResult. I'm deliberately not adding validation. The doc comment says both passwords go to the continuation unchecked, and the unchecked part stays accurate because nothing is checked, though no continuation is built any more.

Whatever getResult returns becomes the result of invoke, so the inferred return type probably follows getResult's Resource wrapper instead of callApi's type. Callers that relied on the old type still need a look. The changePassword extension has to exist and take both passwords in that order. A test should confirm that both strings reach the remote call unchanged, and that the remote result comes back exactly as getResult produces it.